The startup code in the main activity is hard to follow because of misleading or meaningless names. The anti-download setup method carries a stray "2" suffix. The value handed to the reward-config step is called a GAID even though it is passed straight to the in-game country-code setter. A local holding the stored attribution source is named as if it were a second "attr user" flag. Callbacks are also parked in throwaway locals for no reason. I want names that say what the values are, with startup behaviour exactly as it is today.

Today the activity routes every anti-download start through a private method named initAntiDown2, which returns early once antiDownDone is set. It is reached from four places: handleAdjustCallback when the attribution data marks an attributed user, the red-switch path when antiDownStarted is still false, the demo-mode branch in initSdk, and the branch in initSdk where the stored "adjust_attr_user" is "1". The "2" suffix says nothing about how it differs from anything else, and runAntiDown is a separate static method, so the name only invites confusion. I want to call it initAntiDown, which also matches the "call initAntiDown by ..." log messages already at its call sites. Before renaming I still need to confirm that no other initAntiDown(String) exists elsewhere in the class, since a clash would either fail to compile or silently overload.

The second problem is onRewardConfig(String gaid). The MaxSdkManager.initSdk callback feeds it a value, and the method passes that value only to setCountryCodeInGame on the GL thread. Nothing in the method treats it as an advertising ID, so the name "gaid" is probably a leftover and misleads anyone reading the reward setup. Renaming the parameter to countryCode, and naming the lambda argument at the call site the same way, makes the data flow readable. The value itself is untouched and still reaches setCountryCodeInGame.

In initSdk, the second KvStore read pulls "adjust_attr_source" into a variable called adjustAttrUser1, right next to adjustAttrUser. That is easy to misread as a duplicate of the same flag when AppBootstrap.requestRedSwitch receives both. Calling it adjustAttrSource matches the key and removes the ambiguity. The read, the default of an empty string, and the argument order all stay the same.

For the callbacks, initAdjust and the Max setup each declare an AppCallBack local only to pass it on in the next line. I would rather pass the lambda inline, the way the red-switch observers already do. The alternative is to keep the typed locals with better names, but they add nothing. The locals were passed where the parameter accepts an AppCallBack, so an inline lambda should infer the same target type. I need to check that AdjustFactory.init and MaxSdkManager.initSdk have no overloads that would make an inline lambda ambiguous. With the locals gone, the AppCallBack import in this file can probably be dropped. I have to confirm nothing else in the class still refers to the type. The type itself remains in use elsewhere, for example for the reward-video callback in AppCocosActivity, so only the import goes.

This matches the renames going on elsewhere at the same time: getProcessName's context parameter and first-enter local, playRewardVideo's taJson, and literal -1/-2 layout sizes replaced with MATCH_PARENT and WRAP_CONTENT in the dialogs. None of those touch this file's logic, and this file needs nothing further from them.

Because nothing should change at runtime, a test should pin the existing paths. In demo mode, initSdk stores "1" and "game_player", calls initAntiDown("1") and returns. A stored attribution user of "1" starts anti-download immediately. Otherwise the "app_event_rs" observer drives it, and it only fires when antiDownStarted is false. An attributed Adjust callback stores the source and starts anti-download with "1". A repeated start is still ignored once antiDownDone is set. The value from the Max callback must arrive unchanged in setCountryCodeInGame. A clean compile with the import gone is the first check.